VwoFmeHelper exposes its initialized SDK and its tracked game titles under the one-letter names b and c. Callers and tests read like guesswork. These two properties should have descriptive names so that code depending on the A/B testing setup is readable and harder to misuse.

Today VwoFmeHelper.b holds the VWO SDK object once the settings fetch in initialize succeeds, and VwoFmeHelper.c holds the lowercase set of tracked game titles. The adapter checks b != null before tracking taps and before starting the background request, and it reads c to decide which games to track. Both tests wait on b and reset it in teardown. The names say nothing, and b sits next to VWO.c, which is a different thing, so confusing them is easy. I'm renaming to vwo and trackedGames. I'm not adding accessors or changing types, because the fields' semantics are fine.

This is a pure rename, so every reference has to move together: the KDoc link, the assignments in initialize, the adapter, and this test and AbTestingStorageTest, where the setup waits on the SDK and teardown resets it. VWO.c itself keeps its name. Behaviour must not change. The existing tests already pin it down: this one checks that a tap on a followed game is tracked once and that showing the games tracks nothing.